A listener registered with the scan camera view's raw image callback is never called. The camera takes the picture and decodes it, and the view keeps working. But whoever asked for the raw frame gets nothing. The decoded bitmap is copied and then thrown away. Anyone who registers this callback, for example to keep or process the unmodified capture, expects to receive each captured picture together with the timestamp it was taken at. The callback should deliver exactly that, and a test should cover it so the behaviour does not quietly break again.

In the decode step of ScanCameraView, the picture bytes are decoded into a bitmap and the camera mode is re-read from the saved setting. Then, if rawImageCallback is set, the code calls decodedImage.copy(decodedImage.getConfig(), true) and ignores the result. The registered listener is never invoked. The only other thing in that branch is the flag reset: with only a raw callback registered, and imageCaptureCallback null, the flags are cleared after 100 ms. So the branch looks complete, yet it never delivers anything. The cause is that the copy is never handed to the callback.

My fix keeps the mutable copy, because the listener should own a bitmap that later processing of decodedImage cannot change. I wrap the copy in a CapturedImage, set its bitmap and its timestamp, and pass it to view.rawImageCallback.onRawImageReceived. The timestamp is the one the decode task already receives, so the listener can match the frame to its capture. I could hand over decodedImage directly instead of a copy. The existing copy call shows the intent was a separate mutable bitmap, though, and sharing one instance risks the listener and the rest of the pipeline changing each other's pixels. The flag-clearing logic after the callback stays as it is, so the raw-only path still resets itself.

For the test I want a real path through the activity rather than a bare view. It sets up the shadow camera, the camera feature and the permission, then starts ZFCameraViewManagerActivity for result from the seeded home screen. After settling, it finds the ScanCameraView by walking the decor view tree. I register the callback with a lambda, encode a small 8×8 bitmap as PNG bytes, and run ScanCameraView.DecodeTask's doInBackground directly with a timestamp of 42. Calling doInBackground keeps the test synchronous, and a settle afterwards covers any posted work.

The test should pin down three things: the callback fired, the delivered image has a non-null bitmap, and the timestamp equals the value passed in. I am not asserting the bitmap's size or pixels. Robolectric's decoding may not reproduce device behaviour closely enough for that to be reliable. The test also needs DecodeTask, its constructor and doInBackground to be reachable from the test package. I should check their visibility, and probably widen it where needed.